The wallet DAO query callables refer to Room types and helpers through opaque names such as f1.s_2 and i1.b_2.a, and the BigInteger converter is imported from the wrong package. We want them to use the real Room API and the shared converters package, so the code reads clearly and builds against the current modules.

AdaTransactionsQuery keeps its statement as an f1.s_2 and opens its cursor with i1.b_2.a(owner.__db, statement). The names are unclear, but the parameter is already called roomSQLiteQuery, and the call has the shape of a Room query helper. It also imports BigIntegerConverter from app.converter, while the sibling classes are moving to converters.BigIntegerConverter. I will type the field and the constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query(owner.__db, statement, false, null). The false and null arguments are what I take the two-argument helper to have implied: no copy-into-memory step and no cancellation signal.

The cursor handling stays as it is. The list is still sized from the row count, and an empty result still gives an empty list. The same swap is needed in CardanoTokenQuery, StringListQuery, WalletIdNameQuery, AdaWalletQuery, LimitListCallable and the asset DAO, and anything else that still uses these names needs a look. A test should check that a query with rows returns every row mapped, and that an empty query returns an empty list rather than null.